The quick-match test covers pausing with the left soft key, but not the case where the phone hides the game, for example for an incoming call. A match should pause then too, and Resume should carry on. The test should hold both.

Today QuickMatchTest starts a match and presses the left soft key. It checks that GameCanvas reaches gameState 3, presses FIRE, and waits for screenState 4. It never covers the phone hiding the canvas. Yet hideNotify is what a handset calls when something else takes the screen, and a match that keeps running behind a call is the failure I want to catch. The test's Phone helper sends keys, waits on canvas fields and collects messages, but it has no way to invoke hideNotify or showNotify.

I plan to add a small call method to Phone. It looks up a no-argument declared method on the canvas by reflection, makes it accessible, and invokes it. That reaches hideNotify and showNotify even though they are probably protected. In the test, right after the first resume, I call hideNotify and expect gameState 3. Then I call showNotify and wait half a second. I allow that pause because showNotify probably brings back the pause menu and does not resume on its own. Then FIRE should give screenState 4 again. I'll also update the class comment.